The home-screen list delegates, DoctorItemDelegate among them, are written against the delegation adapter's binding base class under the short, unclear names a_2 and a(). That makes the code hard to read and maintain. It also breaks whenever the library exposes its descriptive API instead. The wanted outcome is that every delegate compiles against the library's readable binding-delegate API, with layout, binding variables and click handling behaving exactly as they do now.

Right now DoctorItemDelegate extends a_2 from com.kevin.delegationadapter.a.a and overrides three methods all called a. The int-returning one supplies R.layout.layout_home_item_doctor. The one taking a ViewDataBinding sets variable 19 to the item and 13 to the HomeActivity. The one taking a View forwards drUid to activity.onDoctorItemClick. Because the overloads differ only by parameter types, it is hard to tell which hook is which. So I'm moving to BindingAdapterDelegate in the extras.binding package and renaming the overrides to getLayoutRes, setVariable and onItemClick. The bodies stay untouched, and @Override will confirm that each rename matches a real base method. An alias or wrapper class around a_2 would keep the meaningless names alive, so I'm not doing that.

This has to happen in every subclass at once, or the build breaks. That means NewsItemDelegate, UnloginQuestionDelegate, ConsultItemDelegate, LatestServiceDelegate, ServiceSelectDelegate and PatientSelectAdapter, plus whatever else still references a_2, which I still need to search for. Probably the dependency version declaration also needs a look. A check should confirm each home item still inflates the right layout, binds variable 19 (and 13 where it is set now), and routes clicks to the same HomeActivity callback with the same fields.